When an auto-play task begins with no skill selected, the main loop still tries to align the player's selected skill with the task's active skill. With no task skill it fails, so the auto-potential pass stops spending points. A skill that the player selects after the task has started should not stop that pass. The test for splitting potential points at a hundred should cover this case.

The test I am changing is potentialPointsSplitAtAHundred. It starts a group task and first waits for addPotential 0 60. Then it sets potentialPoints to 30 and altPotential, wakes the potential waiters, and expects addPotential 3 30. It never touches selectedSkill. In AutoPlayer the loop compares player.selectedSkill against Task.activeSkill.info.id without checking activeSkill for null. A task that starts with no skill probably has a null activeSkill. If the player then picks a skill, the dereference fails, and the pass probably never reaches the second addPotential. The fix is to guard on Task.activeSkill != null, so a task with no skill leaves the player's choice alone rather than overwriting it.

The test should set selectedSkill to null before queueGroup and start. Then, before waking the waiters, it sets selectedSkill to skill. It should still pin both the 0 60 spend and the later 3 30 spend. The sibling tests in the other bot variants need the same setup.